The Robolectric screen tests each do the same plumbing by hand. They pull the next started activity from the shadow application and build it, they cast views to TextView to read their text, and they check the started intent's component class name. This repeats across many test files, hides what each test means, and makes assertions on started screens fragile when a launch happens later than expected. The tests should read as user-level steps: open the screen that was launched, read a label, and wait for a particular screen to start.

Right now UsersListActivityTest taps the users-list tile on HomeActivity. It then builds UsersListActivity from shadowOf(app).getNextStartedActivity(). It reads the name label by casting row.findViewById(R.id.userNameTV) to TextView, and after tapping videoCall it takes the next started intent and asserts that its component class name equals VideoCallActivity. CallGuardActivityTest, HistoryFragmentTest and QrCommercialActivityTest repeat the same moves. HistoryFragmentTest even has its own local started() helper, and it reaches into the material library's snackbar_text id to read messages.

I want these idioms in TestSupport. open(Class) builds and sets up the activity from the launched intent. text(View) reads a view's text. waitForScreen(Class) waits until an intent for that class has started and returns it, which folds the class-name assertion into the wait. The other files also use message(activity) and a shared started(...). I am choosing shared helpers over per-file private ones because HistoryFragmentTest already grew its own started(), and a fix for timing or lookup should land in one place.

In this file the change means dropping the TextView import and leaving the CallerName extra checks as they are. tapInDialog and the audio-path assertion on getComponent() stay for now. The tests must still check the same extras ("12_Vikram Mehta"), the adapter item count of 4, and the search filtering. waitForScreen needs to fail clearly when the expected screen never starts and should not quietly pass on some other intent, so that needs a look when I write it.